The pairing entry point on the device delegate is called pair2. The name says nothing about what it does: it returns a future right away and does not block. Callers in DeviceManager and its companion asyncPair read poorly because of this. The method needs a descriptive name across the pairing API so callers understand its asynchronous behavior.

DeviceManager.pair suspends on the future from deviceDelegate.pair2 through await. That returns the device, throws the failure, and cancels the future when the coroutine is cancelled. The companion's asyncPair hands the same future straight back to Java callers. The trailing "2" hides that this is the future-returning variant. The pairing interface, DevicePairer, defines the method. Its implementations, PairingDeviceManager's delegate and DeviceSyncManager, both override it. I'm renaming it to pairAsync everywhere rather than adding an alias and keeping pair2, because a second name would leave the ambiguity in place.

Inside this file, only the two call sites change. Behavior stays the same: await still bridges the future, and asyncPair still goes through deviceManager. That means it still throws IllegalStateException when no instance exists. Other implementers of the interface and any external callers probably need a look, because overriding the old name will no longer compile. Comments that mention pair2 should follow the new name. Tests should confirm that pair and asyncPair still delegate to pairAsync, propagate failures, and cancel the future when the coroutine is cancelled.